The lazy row and lazy grid builder for video lists uses the wrong helper classes for its key generator and its per-item content types, so it no longer fits the classes the project now provides. The row and grid should get their keys and content types from the proper helpers again, with the same kinds as before, so the file builds and the lists keep their item keys and content types.

In case 0 the builder makes the row's key generator as IndexValidator with kind 4 and hands it to z1_2 with the keys list. It makes the row's content type as LazyListContentType with kind 2 over the same list, and the grid's content type as LazyListContentType with kind 9 over gridItems. The grid's content type then goes into d0.f beside the m1.k_2 key factory. The trouble is that these roles now sit with other classes. The per-item content-type role, which takes a kind and a list, belongs to IndexValidator. The int-only generator for the row key factory belongs to ae.b_2. So the code is calling the wrong constructors. I swap the classes and keep every kind number (4, 2 and 9) as it is, because the kind picks the behaviour inside each class. Renaming the kinds would quietly change what the row and grid compute.

Once nothing here uses LazyListContentType, its import goes away. Other places that still build LazyListContentType, or IndexValidator with a single int, probably need the same fix and still need a look. So does the type of the grid's keyGenerator, which I am not changing here. The rest stays as it is: the size read once, VideoListContent variant 0 for the row and 1 for the grid, and the b1.f wrapper. A test should check that the file compiles. It should also check that row and grid items still get stable keys and the expected content type at each index.